When a question's countdown runs out in the quiz screens, the correct answer turns green and Next appears, but the four answer buttons still respond to taps. A player can then tap an answer after time is up. Answers should stop responding once the timer expires.

In Solutions, each question's CountDownTimer has an onFinish that compares each button's text with correctAnswer.get(index) using exact string equality. The match turns green and Next becomes visible. Nothing in onFinish touches the clickability of ans1 through ans4, so their click listeners still fire after the timeout. A late tap can probably still be handled as an answer. I want to lock all four buttons at the very start of onFinish, before the comparison chain. That way they are locked even when no option matches correctAnswer exactly, which is the case where no branch runs and Next never shows.

There are two onFinish bodies in Solutions: the first question's timer and the one created again when moving to the next question. Both need the same lock. The other topic activities share this pattern and need the same treatment. I still need to check that the Next handler makes the buttons clickable again for each new question. Otherwise the next question would start with dead buttons. A test should let the timer expire and then check that tapping an answer changes neither the score nor the highlighting. It should also check that the following question accepts taps.